The scripted test harness can fake a GPS fix, but it has no way to fake the phone network. Any test that needs a serving operator or nearby cell towers has to reach into the telephony shadows by hand. No test ever feeds a 5G NR cell through the location reporting path, so it is unclear whether NR cells are reported at all.

Scripts should support two new steps:
- `serving` sets the operator and the GSM serving cell.
- `cell` adds neighbouring GSM, WCDMA, LTE or NR cells.

This lets location tests state their telephony setup in the same step language as everything else, and lets us confirm that NR cells come back.

The step dispatcher in PluginExample turns one-line commands into simulated device events. Today "location LAT LNG" builds a Location and hands it to the LocationManager shadow, but nothing touches TelephonyManager. So LocationTest keeps the AppActivity returned by launch() only to get a TelephonyManager. It then sets the network operator to "46001" on the shadow and installs a GsmCellLocation with LAC 7 and CID 9 itself. That works for one GSM cell, but it cannot be written as a script line. There is also no easy way to build a list of modern CellInfo objects.

The gap matters most for NR. In MSDKCellInfo, the NR branch asks whether the CellInfo's own class is an instance of CellIdentityNr. buildCellInfoNr repeats that check before reading the identity. Because a cell-info object is probably never an identity class, NR cells likely fall through unreported. I want a script-level way to inject an NR cell so a test can show this. Alongside it, that branch should check the class of the identity returned by CellInfoReflection.getCellIdentity instead, with a null guard.

I'll add two commands:
- "serving OPERATOR LAC CID" covers the legacy path. It sets the operator string and a GsmCellLocation built with setLacAndCid, which is exactly what LocationTest does by hand now.
- "cell TYPE MCC MNC AREA ID" appends one entry to the list from getAllCellInfo and writes the list back through the shadow. Repeated lines then add up to a neighbourhood instead of replacing each other.

I'll build each entry with Robolectric's CellInfo and CellIdentity builders, chosen in a switch on the type, so I switch to a wildcard import of the shadows package. The alternative would be a Java helper that tests call directly. But every other fake in this class is a script step, and the class comment documents that step language. I'll extend that comment rather than add a parallel API.

Edge cases:
- AREA means the LAC for gsm and wcdma and the TAC for lte and nr.
- ID is an int CID or CI except for NR. The NCI can exceed int range, so it is parsed as a long.
- MCC and MNC stay strings so values like "00" keep their leading zeros.
- An NR cell gets a CellSignalStrengthNr with an SsRsrp of -90. The reader probably pulls signal strength from it, and a fixed value gives the test something concrete to assert.
- An unknown type throws IllegalArgumentException rather than being silently ignored.
- I'm assuming the shadow's getAllCellInfo starts as an empty list rather than null, since I copy it into a new ArrayList. That still needs a look.

LocationTest should lose its direct TelephonyManager setup and the AppActivity import, and use "serving 46001 7 9" instead. Its existing assertion of "9 7 460 1" must still hold. A new test should grant the permission, then add an LTE cell with MCC 460, MNC 00, TAC 77 and CI 123456, and an NR cell with MCC 460, MNC 11, TAC 5 and NCI 9876543210. After requesting 1212, it should expect two cells in the callback's extraJson. The second cell should read "9876543210 5 460 11 -90" across cellid, lac, mcc, mnc and rssi. That pins down ordering, the long NCI, and that NR is actually recognised.